The login test in the account tests drives the whole main screen first. It switches tabs, checks which tabs demand a login, follows the started login screen, and at the end pauses and resumes the main screen to see tab 1. That makes a test about phone and password checks depend on tab routing and lifecycle rules. Each test should exercise its own screen: login validation and the stored account, nothing about tabs.

Today the test builds MainActivity with a Robolectric ActivityController and calls currTabhost for tabs 2, 3, 4 and 0. It asserts that tab 2 starts nothing and that tabs 3 and 4 start the login screen. Only then does it pick up LoginActivity through next() and run the phone and password expectations. After the token and user id are stored, it pauses and resumes the controller and expects mTabHost to be on tab 1. So a failure in tab routing or the resume rule breaks the login checks, even though they are unrelated. The related test in recharge is being cut down the same way: cross-screen flows are left to the test that owns them.

I plan to start LoginActivity directly with start() and keep the validation steps and the final checks on server.user(PHONE), token() and ObtainSharedData.getUserId() unchanged. I will rename the test to say what it now covers. A comment will point to StartTest for the logged-out tabs opening this screen. I still need to confirm that StartTest really asserts tabs 3 and 4 start the login and tab 2 does not. I also need to check whether anything still covers the return to tab 1 after login; if not, that behaviour is no longer pinned. Once the controller is gone, the Robolectric and ActivityController imports become unused and should be dropped. Whether MainActivity and assertStartedLogin are still used in this file needs a look.